The dependency factories resolve AddFundsEffects' collaborators through a scope method named `a`, which is unclear and probably does not match the Koin `Scope` API that the project targets. The lookups should go through the scope's standard `get` call so the factories build and read plainly.

Right now the BalanceFactory lambda checks its receiver scope and parameters. It then builds AddFundsEffects from two lookups, ApiResultHolder and CardsRepository, both resolved by calling `scope.a` with the Kotlin class, a null qualifier and null parameters. The name `a` tells a reader nothing. Other factories in the project are moving to Koin's `org.koin.core.scope.Scope`, whose resolution method is `get` with the same three arguments: class, qualifier and parameters. This factory probably has to follow, or it will not line up with that type.

The fix is to call `scope.get` with the same arguments. The types, the order of the lookups and the unqualified, parameterless form all stay as they are, so which instances get resolved does not change. I considered adding a helper or wrapper, but the other factories simply call `get` directly, so I will do the same. Any remaining `scope.a` calls elsewhere, such as the TelteRexPresenter lookup, still need a look. A test should check that this factory still produces an AddFundsEffects built from the scope's ApiResultHolder and CardsRepository.